In the settings, the "Privacy and Security" route draws only the page's title. It should show the real page that the settings router draws: an app lock row, a privacy policy row, and a back action that leaves the page. Users who open Privacy and Security from settings currently reach an empty page. They cannot get to the app lock settings or the privacy policy from there, so the route should behave like the other settings pages that are fully drawn.

SettingsBodyLambda picks a page by its title. "General", "Org General" and "Inbox Settings" each get their own replaceable group and call the composable that draws that page. Every other title falls through to the default, which shows only the title while SettingsContent's back handler still leaves the page. That default is where "Privacy and Security" lands today. The privacy and security page already exists as SettingsComposables.showDualAction, and PrivacyActivity's content lambda is being pointed at it as well, so nothing is missing except the branch.

I'll add an "else if" for that title before "Inbox Settings", using its own startReplaceableGroup/endReplaceGroup pair, the same way the other routes do. I could build a ComposableLambdaWrapper of kind 10 instead, since that kind also calls showDualAction. Calling showDualAction directly is simpler and matches how the neighbouring branches are written. The actions are remembered so they keep the same identity across recompositions. Privacy policy is an ActionDispatcher6 that calls openPrivacyPolicy on SettingsParentActivity. Back is SettingsNavigatorAction kind 16, which pops the settings navigation rather than finishing the activity as PrivacyActivity does. Security is SettingsActivityAction kind 0, which probably opens the app lock settings; I still need to confirm that.

The argument order matters: security first, then privacy policy, then back, matching how PrivacyScreenLambda passes its actions. The class comment also has to list this route among the drawn ones. A test should check that this title draws both rows, that each row fires its own action, and that back returns to the previous settings page.